The cloud sync applier that merges a downloaded sync file into the reader's library is written against repository and entity types that do not match the app's database. Feed, group, blocked-word and post records therefore cannot be applied to the stored feeds, folders and posts. It should read and write the app's real rows and columns. The existing merge rules must still hold: newer-wins for feeds and groups, local-only settings kept, stale read posts dropped, post updates applied. Without this, restoring or syncing a library on another device does nothing useful.

Today `PageSyncer` takes a `FeedRepository`, an `EntryRepository` and three `PageRepository` instances. It builds `FeedEntity` and `ArticleEntity` objects from record fields such as `title`, `url`, `siteUrl`, `changedAt`, `customTitle`, `feedId` and `publishedAt`. None of that lines up with the reader's schema. There a feed is a `Feed` with `name`, `icon`, `description`, `link`, `homepageLink`, `createdAt`, `pinnedAt`, `lastCleanUpAt`, `lastUpdatedAt`, `pinnedPosition` and so on. A post is a `Post` keyed by `sourceId` and `postDate`. The sync records use the same vocabulary, so the applier has to speak it too.

I could keep the old interfaces and write adapter classes that implement them over the database. That would be a second mapping layer whose only job is renaming. Instead I type the constructor parameters against `DatabaseHolder` and the other real types directly. The few operations the applier needs (`getFeeds`, `setFeedUpdatedAt`, `saveCategory`, the folder store, `refresh`) become thin extensions over `SyncQueries` in a companion file. Some of the retargeted parameter types are odd, such as `entryRepository` as a `BlockedWordsRepository`, `clockProvider` as `Storage`, and `syncListener` as `SyncProgress`. Their call sites still need a look. I also expose the database queries and an `ActionChannel` on the database dispatcher as fields, because other parts of the sync flow reach them through the applier.

The body keeps its logic and changes only its vocabulary. A feed's record `updatedAt` is really the moment posts are cleaned up to, so it maps to `lastCleanUpAt`. `changedAt` becomes `lastUpdatedAt`. A feed is still written when it is unknown locally or when its remote change time is strictly newer, and a missing remote time counts as `Timestamps.earliest()`, which now resolves to `ColumnAdapter.DEFAULT`. Local-only values are carried over from the existing row, with 0.0, true, a one-hour interval and false as the fallbacks. `Int.toDuration` goes away in favour of `DurationFactory.toDuration`, because `Feed` probably takes the interval in its stored form. `Feed` needs a 22-argument constructor that fixes `sourceType` to `Feed`, and that constructor is added alongside the masked one.

Groups are the tricky comparison. A folder's `updatedAt` is a `kotlin.time` instant, while `since` is a `ColumnAdapter`. I convert through epoch milliseconds before comparing, and opt the file into `ExperimentalTime` as a whole. `SyncState`, a group record with its `feedIds`, and the per-post update record now live beside the applier. So do small helpers that load post texts and apply content updates with the sync time.

Writes go through the generic binder in `SyncQueries`, and it needs new cases. A `Double` currently falls into the `Number` branch and is bound as a long, which would truncate a fractional `pinnedPosition`. `ColumnAdapter` moments and flag sets would otherwise be bound as strings. So doubles get `bindDouble`, moments are bound as epoch millis, and flag sets are folded into a bitmask by ordinal. Feed upserts must leave the stored refresh interval alone, and marking posts read must OR in the `Read` bit.

Tests should pin down the following. A feed is overwritten only on a strictly newer `lastUpdatedAt`, and a missing remote value never replaces an existing feed. A fractional pinned position round-trips. A feed's posts before `syncTime` are marked read only when the first pass left that feed unchanged. Read, unbookmarked posts published before their feed's `lastCleanUpAt` are dropped, while posts of unknown feeds are kept. A group is saved only when its remote time beats the local one after conversion. Post updates are looked up in chunks of 990 ids, and when an id repeats, the last update wins.